HomeFragment's click binding list includes a raw numeric view ID, 2131624198, in among the named R.id references. The number is unclear and may not match any view once resources are regenerated. The binding should cover only real, named views.

The @OnClick annotation on HomeFragment lists many view IDs. They are all R.id constants except one literal integer, 2131624198, which sits between R.id.tv_city and R.id.ll_house_sell_new. Generated resource IDs are not stable across builds. A hard-coded value like this can point at the wrong view, or at nothing, once the R class changes, and that can make binding fail or send clicks to the wrong place. It is also unclear which view it was meant for. No R.id name with this value can be confirmed, so I am not going to guess one. The cleaner fix is to drop the literal and keep every named ID exactly as it is.

I still need to check the click handler's switch for a case that matches this literal or the view it stood for. If one exists, it has to be removed or renamed too, or it becomes dead code. A test should confirm that binding succeeds and that each listed view, such as tv_city, still reaches its handler branch.